DeleteMediaAction, like the other suspend-lambda action and job classes, builds on coroutine base types whose names are unclear: SuspendLambda from a "continuations" package and Continuation2 from "coroutines". Other files use different packages for the same roles. These classes should use the standard Kotlin coroutine types, so they are consistent and work with real coroutine machinery.

DeleteMediaAction extends SuspendLambda with arity 1 and implements Function1. Its constructor, its create override and the cast inside invoke all use Continuation2. invoke builds a fresh instance through create and then calls invokeSuspend with Unit.INSTANCE. The two base types come from the packages continuations and coroutines. Sibling classes pull equivalent types from ft and gt instead. So the same concept is spread over several ad hoc names that do not line up with kotlin.coroutines.

I want to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and swap Continuation2 for Continuation in the constructor, in create's return and parameter types, and in the cast. The create-then-invokeSuspend flow and the captured deps and request stay as they are. Keeping a local alias type would leave the inconsistency in place. For this to compile, create's signature has to match the real SuspendLambda override exactly. The other action and job classes need the same migration. The Unit import probably needs a look too, since another file already moves to kotlin.Unit. A test should confirm that invoking the action still produces a new instance that carries the same deps and request.